The protected field in the abstract Selenium event actuator that caches a resolved element is named getElementCache. The name reads like a method and hurts readability in getElement and in subclasses that touch it. It should get a plain noun name that says it holds the cached element. Behaviour stays exactly as it is: same caching, same healing fallback, same visibility.

The actuator keeps a weak cache of the resolved WebElement. Once getElement finds an element, through the plain locators or through the healer's findElementWithHealing, it stores the element in a protected field. Every later call returns that element no matter which locators are passed, and nothing in this class resets it. The field is called getElementCache, which looks like an accessor and muddles lines such as "return this.getElementCache". I'm renaming it to cachedElement. I'm not adding a getter or changing the caching logic, because this is only a naming cleanup. Changing the semantics, for example keying the cache by locators or adding invalidation, would belong in a separate change.

The field is protected, so subclasses or other classes in the same package may read or assign it. Those uses probably exist and must be renamed together, or compilation breaks. I'll search the project for getElementCache, including tests and any reflection-based access, and also check the surrounding javadoc and the comment in getElement. No new test is needed. Existing tests should still pass and show that a second getElement call returns the cached instance, and that a healed element is cached as well.